The WebView and WebChromeClient callbacks in the notice screen use meaningless parameter names such as s, s1 and i. The same names appear in the add-friend, overdue and login screens. They make the guards hard to read, for example the check that skips "about:blank" or the pre-API-23 error path. Rename them to describe what they hold, and leave behaviour exactly as it is.

In NoticeWebViewClient, onPageStarted compares "about:blank" against a parameter called s. That is the URL, and the comment above explains that the blank page the error handler loads must not re-show the web view. onReceivedError takes i, s and s1, which are the error code, description and failing URL. onPageFinished also takes an s that is really the URL. A reader has to remember the framework signatures to follow the logic. I'll rename them to url, errorCode, description and failingUrl to match the framework's documented meaning. Each name is updated both in the parameter list and in the super call, plus the one use in the "about:blank" check.

This is a rename only. Java binds overrides by signature, not by parameter names, so every @Override still resolves and nothing behaves differently. The same anonymous clients in AddFriendStep1Fragment, AddFriendStep2Fragment, Overdue_ApplyFragment and Overdue_FriendFragment get the same names. NoticeProgressChromeClient's i becomes newProgress. LoginFragment's str becomes agreementNotice, since it holds the agreement text whose "《" offsets place the spans. No new test is needed beyond a build. Existing behaviour stays the same: the blank page is still skipped, the pre-M error handling still runs, and the null guards after unbind are unchanged.